In the wallet payment list, edit mode is only applied to rows that are already bound when it is switched on. Rows that scroll into view or get rebound afterwards show the normal layout, with the row still clickable and no room made for the clear button. Separately, tapping a row, the clear button, the delete icon or the favourite control while the list is re-laying out can crash on an invalid position. The delete confirmation can also act on whatever card sits at that position when the user confirms, which may not be the card they chose. Edit mode should hold for every row, taps during layout changes should do nothing, and a confirmed delete should remove exactly the card the dialog was opened for.

Today `setEditMode(Boolean)` walks `positionHolderMap.values()` and, for each holder, shifts `cardContainerView` left by twice `R.dimen.big`, adjusts the edit controls and disables `holder.view`. That is the whole effect. The adapter keeps no record of the mode, so `onBindViewHolder` never applies it, and any row bound later, such as a recycled holder scrolling back into view, comes up in normal mode. Its own doc comment admits this. The fix I want is for the adapter to remember the mode and apply it on every bind.

I'll add an `editMode` field and move the per-holder body of the loop into a private `applyEditMode(holder, isEditMode)`. `setEditMode` then stores the value and calls the helper for each holder in the map, so rows already on screen change right away. `onBindViewHolder` calls the same helper at the end, after `ViewUtils.enableDisableView` on the fav button, so a bound row always matches the mode. It also has to reset a recycled holder that was in edit mode back to normal, and the existing if/else already handles both directions. Keeping the loop in `setEditMode` rather than calling `notifyDataSetChanged` avoids a full rebind and keeps the immediate visual change. The unboxing of a null `Boolean` still throws, as before, and I'll keep the doc comment accurate about that.

The second problem is `getAdapterPosition()` returning `NO_POSITION` during layout changes. The row click, `onClearButtonClick` and the favourite handler all feed that value straight into `data.get`, or will act on it, so a tap at the wrong moment throws. Each of these handlers should read the position once and return early when it is `RecyclerView.NO_POSITION`. In `onDefaultCardClicked` the check goes before any checkbox is toggled, so an ignored tap leaves no half-applied state behind.

The delete icon needs more care. It opens a confirmation dialog and the accept callback currently calls `onClearButtonClick()`, which reads the adapter position only when the user confirms. By then the list may have shifted, and the wrong card gets deleted, or the position is invalid. I'll capture the position and the `WalletCardByDeviceBO` when the icon is tapped, bail out if the position is `NO_POSITION`, and in the accept callback pass that captured card directly to `presenter.onClearButtonClick`. If the card has already left `data` in the meantime, for example because another delete or a refresh happened, I skip the call rather than ask the presenter to remove something the list no longer shows. A `data.contains` check covers that, and it relies on the BO's equality, which I should confirm is sensible.

Nothing outside this file needs to change. The presenter still receives a card as before, and `setEditMode` keeps its signature for its callers.

Tests should cover the following. Turning edit mode on, then binding a new holder, gives a negative left margin and a disabled row. Turning it off and rebinding restores the normal layout. Clicks with `NO_POSITION` don't touch `data` or the presenter. Confirming the delete dialog after the list has shifted passes the originally tapped card. Confirming after that card has been removed doesn't call the presenter at all.